Gated content has no way in. When someone opens a gated feature such as a gated Brightcove video without being signed in, the app has no single landing page to send them to. That page should be the sports pass screen, where they can sign in or buy the pass, and it needs to know which feature sent them and where to go afterwards. Callers should be able to start the page or only get it back, and a feature link string should work too. Anonymous sign-on also has to tell the server which device is asking.

Today the account manager can say whether a feature is open: it returns true when the feature is not an SSO feature or the user is authenticated. Nothing leads a blocked user anywhere, though. Each caller would have to build its own intent toward the sports pass screen and agree on how to pass along the feature and the destination. The anonymous path has a similar gap. `authenticateUser` rejects every type except ANONYMOUS, then posts to auth/anonymous with no parameters, so the server has no way to tell which device is asking for a ticket.

I want one entry point on the account manager that builds the landing intent. It starts from the sports pass activity's own intent builder, which I still need to check for the signature I expect, and adds two extras: the feature's enum name and the next URL as a string. I use plain strings because enums and the URL type are not guaranteed to be parcelable, and the activity can parse them back. A `launch` flag lets callers start the activity right away or just receive the intent. A Robolectric test needs the second form, because it builds the activity from the intent itself. Both the feature and the next URL may be null, so each extra is guarded and stores null rather than throwing.

A second overload takes a feature link such as "yc://feature/SSO_LOGIN". It reads the first path segment through `YCUrl` and maps it with `SSOFeatureType.fromString`. I should check what `fromString` returns for an unknown name. If it returns null, the null guard already covers it and the screen receives no feature. Parsing once here keeps callers that only hold a link string from each repeating the same work.

For anonymous sign-on I considered having the manager fetch device identifiers itself. That would tie it to platform services and make tests harder to write. Instead, the caller passes a small credentials object holding the user id and the advertising id. The user id goes to the server as the "device" query parameter on the same POST. The advertising id travels along but is not sent yet. Every caller of `authenticateUser` therefore has to supply credentials, and I need to find all of them, the existing manager test included.

Other pieces land alongside this: the credentials class, and the Telstra offer and order models the sports pass flow reads. The manager also starts importing the sports pass activity, which is a new dependency from the accounts package into the application package. I accept that cost for now so that callers have a single place to go.

In the tests, the manager test should call anonymous authentication with credentials for "device-1" and still get the anonymous device ticket, while gated video stays closed. A new activity test should build the sports pass activity from the landing intent for a gated Brightcove video with a next URL carrying a video id, and with launch off. It then waits for the main fragment, taps purchase, waits for the purchase fragment, and picks the weekly option. At the end it should find a "Network Error" alert, no valid subscription, and the user still not authenticated.